The Book model stores each book's French title in a field named bookTitleYoruba. Its own Javadoc and a comment in Constants admit that this field holds the French title. The name misleads anyone reading or changing code that picks between English and French titles. That code covers download requests, bulk cleanup, deep search, and the book spinner. I want the field, the constructor parameter and their uses renamed so the name matches the data. Behaviour and parcel layout must not change.

Right now Book keeps three string fields: bookTitleEnglish, bookTitleYoruba and bookAuthor. The middle one actually holds the French title. The getter getBookTitleTwi's Javadoc says so outright, and Constants.getBookFolderNameFromApi carries a comment explaining that isTwi compares against the French title "since that is what bookTitleYoruba holds." Those comments are patches over a bad name. I'll rename the field to bookTitleFrench, along with the matching constructor parameter and the writeToParcel/Parcel constructor reads and writes. The parcel order stays int, string, string, int, string, so anything already parcelled still reads back the same. Because the field is public, every external access must change in the same pass. That means Constants, BulkAudioDownload (including its comment that wrongly says "Yoruba title"), DeepSearchClickListener's local variable and comparisons, BookSpinnerAdapter.getItem, and DownloadBooksActivity's request body. I'll search the project for any remaining bookTitleYoruba references, since a missed one won't compile.

I'm deliberately leaving getBookTitleTwi and keys like Constants.bookTitleTwiKey alone. They are wider API names used elsewhere, and changing them would expand the scope. The "Twi" naming is unclear too, but that's a separate cleanup. The values sent to the server and compared against table titles are unchanged, so no behaviour shifts. A test should round-trip a Book through a Parcel and check that bookTitleFrench and the other fields survive. It should also check that getBookFolderNameFromApi with isTwi true still matches a French title case-insensitively.